The literal "1234" that lists the built-in wallpaper images is copied into several places: the unlock screen, the live wallpaper, and the note screen. If the set of bundled images changes, every copy must be found and edited by hand, and a missed copy breaks the defaults. The built-in list should come from one shared definition. Small redundancies, such as one-use booleans and needless concatenation, should also be cleaned up.

In the unlock activity, the random-background path reads "inList" with a default of the literal "1234". The non-random path reads "setName" with a default of "1234".substring(0, 1). The wallpaper service carries the same two defaults, and the note activity keeps a local "1234" only for its length. MainActivity already holds IN_IMAGE, which its comments describe as the 4-character built-in list numbered from 1 to IN_IMAGE.length(). So I point every default at MainActivity.IN_IMAGE and leave each class without its own copy. Behaviour stays the same as long as IN_IMAGE is "1234", so I should confirm its value before relying on that.

The bg1 fallback in the unlock activity is left as a fixed path, because it names one specific bundled file and does not depend on the list. I only join "bg" + 1 + ".jpg" into the single string "bg1.jpg". Each lockReply-style block stores isGetAdmin in a one-use boolean, and I fold that call straight into the if, keeping the same lock-when-admin logic. A test should check that with empty prefs the default setName is the first character of IN_IMAGE. It should also check that a random pick always lands inside inList.